The SKU order details screen no longer builds against the shared gwtkey helpers. It still calls the old network-check, preference, decryption, logging, animation, message-dialog and activity-stack helpers, which now go by different names in the rest of the app. Its top bar also uses the generic title bar instead of a microbusiness-specific one. I want this screen brought in line with the current helper names, as the other submit and address screens are, with no change in behaviour. Loading an order, the offline dialog, error logging, the back navigation and the close animation should all work as before.

Right now SkuOrderDetailsActivity imports NetworkUtil, AnimUtil, CipherUtil, LogUtil, PrefUtil and MessageDialog from gwtkey, plus the generic TitleBarView. getOrderDetails checks NetworkUtil.isNetworkConnected or isMobileConnected. If either passes, it reads the token with PrefUtil.getString from "GwkeyPref", decrypts it and starts OrderDetailsLoadTask. Otherwise it shows MessageDialog with the no-connection string and mode 1. decrypt wraps CipherUtil.decrypt with the key "20140506" and logs failures through LogUtil.log. backToStockKeepingUnit calls app.finishAllActivities, and finish applies AnimUtil's finish enter and exit animations.

The shared utilities have been renamed across the app. The sibling screens, SkuStoreSubmitActivity, FmStoreSubmitActivity and AddressModifyActivity, are being moved to NetWorkUtils, PreferenceUtils, DesUtil, LogManager, AnimationUtils and ToastDialog. This activity has to follow or it won't compile. The work is a mechanical rename, and I'll keep call shapes and arguments the same. The connection check becomes NetWorkUtils.checkMobileWifi or checkMobileNet, still an OR. The preference read becomes PreferenceUtils.getPrefString with the same file, key and default. Decryption becomes DesUtil.decryptDES with the same key. All three log sites move to LogManager.writeErrorLog with the same message text. The dialog becomes ToastDialog.show with the same string and mode 1. The activity-stack call becomes app.finishActivitys, and the close transition uses AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes.

I shouldn't assume the old and new helpers behave identically. I still need to check that checkMobileWifi and checkMobileNet together cover what isNetworkConnected and isMobileConnected covered, so an online user is never shown the offline dialog. I also need to check that the new close animations are the ones this screen used before, not the opening pair. FmStoreSubmitActivity used AnimUtil.getEnterAnim and is also moving to the close pair, so the mapping is probably the intended one, but I'd like to confirm it here. For finishActivitys, the odd spelling is what the application class exposes now. The order of work in backToStockKeepingUnit stays the same: close the registered activities, start StockKeepingUnitActivity with TAG set to "SkuOrderDetailsActivity", then finish.

The title bar is the one piece that goes beyond a rename. This screen sits in microbusiness, and AddressModifyActivity, the FmStore screen and the SkuStore screen keep the gwtkey TitleBarView. Here I'll use SkuTitleBarView from com.torbelor.microbusiness.view for the field and the cast of R.id.sku_order_list_top_bar. That cast only works if the layout declares that class for the view. So the XML for this screen has to change too, or findViewById will throw a ClassCastException during setup. I also need to confirm that whatever this activity calls on titleBar, such as title text or the back listener, exists on SkuTitleBarView with the same signatures.

The error handling stays as it is. A failed decrypt still returns an empty string and logs, so an unreadable token is sent to the load task as an empty value, the same as now. Exceptions in getOrderDetails and initData are still only logged. With no network the method still shows the dialog and returns without starting a task.

Compiling is the main check, together with a search to make sure none of the old helper names remain anywhere in this screen. Beyond that, a device or instrumentation test should cover four things. With connectivity, the order details load and bind. With connectivity off, the no-connection dialog appears and no task starts. Pressing back finishes the registered activities and opens StockKeepingUnitActivity with the TAG extra. The screen inflates without a cast error on the new title bar.